The contact list adapter has several bugs. When checkbox mode is toggled, contacts still show their old checked state. When the list becomes empty, stale section letters and indices stay in place. Contact avatars are scaled by the inverse ratio, so they come out the wrong size instead of filling the target width and height. Sorting treats a contact with no name as equal to every other contact, which gives an inconsistent order. Contacts without names should sort first, in a stable, predictable way.

There are four separate faults. When the checkbox mode changes, the adapter sets `isChecked` and replaces `checkedList` with a new empty list, but each `PhoneBookInfo` keeps its own checked flag, so the rows still show the old selection. I'll clear that flag on every item in `sourceList`, with a null check. In `resotre`, `clearIndex()` only runs after the `getCount() == 0` early return, so an empty list never clears `mSectionIndices` and `mSectionLetters`. Moving the clear ahead of that check fixes it.

For the avatar, `postScale` gets `bmp.getWidth() / imageWidth`, which is source divided by target. That makes a large bitmap larger and a small one smaller. The ratio has to be target divided by source, `imageWidth / bmp.getWidth()`, and the same for height, so that `createBitmap` produces roughly `imageWidth` by `imageHeight`. The float cast has to stay on the numerator so the division is not done in integers.

The comparator returns 0 whenever either side is null or has a null name. That is not transitive. A null-named entry is "equal" to both "A" and "B" even though "A" is less than "B". The sort contract then breaks, and Java's sort can produce an arbitrary order or throw. I'll make null, or a null name, a total lower bound instead. Two such entries compare as 0, and a null entry against a named one returns -1, or 1 when the order is reversed. Sorting nulls last would also work, but placing them first matches how the section logic reads the first character.

I should check that `resotre` tolerates items whose pinyin is missing at the front. Tests should cover sorting a mix of nulls and names without an exception, with nulls first. They should also cover index clearing on an empty list, unchecked items after toggling, and the scaled bitmap size.